Throughout the investment (put-into-production) service and its sibling MES services, every value read from a DataRow with a type argument is also cast to that same type, for example a DataRow or DataTable read from "row", "sched_dts", "pl_hd" or "mo_hd". The accessor already returns the requested type, so these casts are noise. They make the check and save routines harder to read and they trigger redundant-cast warnings in the IDE. I want them gone, with no change at all to runtime behaviour, messages or results.

Nearly every check and save routine in this service starts by pulling nested objects out of params or row. Typical reads are the working "row" from params, and "mo_hd", "pl_hd", "sched_dts", "prog_dts", "mtrlloc_dts" and "log_hd" from the row. Each read passes the target class to getObject and then casts the result to that same class. The two entry points that return "result" as a DataRow do the same, as do the lookups of "result" and "result_mes". The pattern recurs dozens of times in this file and in the related services. The casts add nothing, because getObject(key, Class) probably already returns the type tied to its class argument. I'll confirm the signature on the DataRow interface before relying on that. If it were not generic, the assignments would fail to compile, so the compiler will catch it either way.

The fix is to drop the explicit cast wherever the target type matches the class argument and let the typed return carry the value. I considered adding named typed getters, such as one for DataRow and one for DataTable. That would be a new API surface for a purely cosmetic problem, and every caller would have to learn it. The typed getObject already exists and is what the code is effectively using. A bulk cleanup across files is the proportionate answer.

A few spots need care. In the message-collecting branch, "msg_list" is read with List.class into a List<String>. Without the raw cast, this is an unchecked conversion from raw List. It still compiles and behaves the same, possibly with a warning. The comment there about the list needing to be mutable stays true, since nothing about the object changes. Elsewhere, a read of a Map<String, Long> keeps its cast, although, as with "msg_list", the raw Map from Map.class would also convert to it unchecked without the cast. The Boolean read of "is_tf" loses its cast, but it unboxes exactly as before, so a missing value still throws at the if.

Two places store "pl_hd" and "mo_hd" straight onto the row read from params. They end up as a parenthesised getObject call followed by setObject. The leftover parentheses are harmless. I'll leave them rather than widen the edit. The (List) casts on the stream collect results in the filtering routines are a different matter. Those convert a collected List<DataRow> into List<DataRowImpl> and are not accessor casts, so they stay.

Outside this file, the same cleanup applies to the no-material-location investment service, the label-scan common service, the smart-transfer service and others. Each read uses the identical accessor, and doing them together keeps the codebase consistent. Each needs only the same local edit. No signatures, SQL, message keys or control flow change anywhere.

Because the bytecode difference amounts to a checkcast that the typed call inserts anyway, the main verification is that everything compiles. The existing investment flows should then behave identically. Useful tests would run the board and non-board plan checks and pin down three outcomes. First, the returned "result" DataRow is unchanged. Second, mes.msg.0254 is still thrown when no eligible schedule rows remain. Third, supplying a mutable "msg_list" still has the warning appended to it. A test that puts a value of the wrong type under "row" should also still fail with a ClassCastException, raised at the same place as before.